The shared Firestore success listener in the feed code does not build against the app as it stands. Several branches call into third-party library internals with unclear names: credential, Firestore client and ad-SDK classes. Other branches use names that no longer match the app's own classes: the redeem history fragment's list and empty-state fields, the package and field of the special-animation feature flag, and the post-loading callbacks. The listener should compile again and touch only app-owned types. The kinds the app relies on (comment details, redeem history, feed rewards, the special animation flag, post loading) must keep working as they do today.

Today FeedSuccessListener picks a handler by the integer `kind` and casts `target` to whatever that handler expects. Kinds 0 to 3 each read `HiddenActivity.c` into a throwaway local and then forward the result to a `ResultCallback`. Kind 8 hands the result to `FirestoreClient.d` with a `TaskCompletionSource`, and kind 9 hands it to `AndroidAppSetIdDataSource.a` with a `OneArgFunction`. Those names are unclear, and none of them is part of a public API the app should depend on. The other kinds are real app logic: comment details (4), redeem history (6), reward loading (7), the special Lottie flag (10), and post loading (13, 14).

The build fails for two separate reasons. One is that the library-internal branches reach into members the app cannot rely on. The other is drift between this class and the app's own types. The redeem history fragment now exposes `redeemList` and `relative_empty` rather than `items` and `emptyLayout`. FeatureFlags lives in `app.config`, and its field is `articlesEnabled`. The post callbacks report through `onFeedLoaded`. Kind 14 also casts its target to `BillingConnectionListener` and calls `onPostsFetched`, which is a billing type doing feed work. The error side makes the same move: ErrorCallback's default branch now expects `app.feed.FeedListener`. So kind 14 should cast to `app.feed.FeedListener` and call `onFeedLoaded`, so that success and failure reach the same listener type.

I could keep kinds 0 to 3, 8 and 9 and rewrite their bodies against public APIs. Kinds 0 to 3 would then reduce to forwarding the result to a `ResultCallback`. But these branches serve library plumbing, not the feed, and ErrorCallback is already dropping its matching library cases (4 and 5). I'd rather delete the branches outright, along with the imports that only they needed: HiddenActivity, TaskCompletionSource, FirestoreClient, AndroidAppSetIdDataSource, OneArgFunction and Map. The `ResultCallback` type itself may still be referenced elsewhere, so I'll check before touching its import.

The deletion has one real risk. Any code that still builds this listener with kind 0, 1, 2, 3, 8 or 9 would now fall into `default`. That branch requires the target to be an ArrayList, so it would fail with a class cast instead of being silently dropped. I need to search the project for construction sites using those kinds. I expect to find none once the library-facing code no longer passes through here, but that has to be confirmed, not assumed.

The renames must not change behaviour. Kind 6 still clears the list before adding, so a repeated load replaces the items instead of appending. It still notifies the adapter and shows the empty layout only when the list is empty, otherwise `gone` (8). Kind 10 still sets the flag true or false from `isActive`, and a missing document still hides the animation without touching the flag. Only the field name changes, and I'll update the comment that mentions it. Beyond this file, every implementer of `PostsLoadCallback` and `FeedListener` needs `onFeedLoaded`, and I still need to check the RedeemHistoryFragment fields and the FeatureFlags package and field.

Tests should pin down several things. Kind 6 run twice against the same snapshot should leave one copy of each item, with the empty layout visible only for an empty snapshot. Kind 10 should leave `articlesEnabled` unchanged when the document is missing, and set it true or false to match `isActive` when the document exists. Kinds 13 and 14 should each call `onFeedLoaded` exactly once with the mapped posts. A failure routed through ErrorCallback's default branch should reach `onError` on the same FeedListener that kind 14 notifies.